Opening the Packages screen freezes the app until the root package-listing script and the copy of its result have both finished. On a device with many package lists this can take long enough to look like a hang, and the loading dialog never appears. The screen should open at once, show that it is loading, stay responsive while the script runs, and then fill in the package list. If no list can be produced, it should show an empty list rather than fail. Leaving the screen mid-load should not leave a dialog behind.

Right now onCreate in Activity_Apt_JSON calls aptlist() and then aptlisttoandroid() directly. Both start an su process and wait for it, so the whole script runs on the UI thread before setContentView's list is ever filled. A ProgressDialog is built as a local in onCreate but never shown. Only after both calls return does the code read loadJSONFromAsset(), parse the "tools" array into Activity_Apt_Values and build the adapter. A slow script therefore means a frozen screen and, probably, an ANR.

I'll move the two su calls onto a plain worker thread, because the ordering comment already requires aptlist before aptlisttoandroid before the read, and one thread keeps that order trivially. When they finish, the thread posts back with runOnUiThread, parses the JSON there and hands the result to the adapter with updateList. I keep the parse on the UI thread since it is cheap and touches the list the adapter shows. The ArrayList is created before the thread starts, and the adapter is still constructed later in onCreate. The posted runnable can only run after onCreate returns, because onCreate itself occupies the UI thread, so mAdapter is assigned by then. The dialog becomes a field so it can be shown before the thread starts, dismissed when the list arrives, and also dismissed in onDestroy so leaving mid-load does not leak its window.

The missing-file case needs care. If the script or the copy fails, loadJSONFromAsset probably returns null, and passing that to new JSONObject would not end in a JSONException. I'll check for null and throw a JSONException myself, so the existing catch handles it and an empty list is shown. Entries parsed before a malformed element still appear, as now. A failure to start su is still rethrown as a RuntimeException, but now it ends the worker thread and with it the app, not onCreate. I'll update that comment so it stays accurate.

There is also a latent deadlock in aptlist that matters more once the script is allowed to run long. It reads stdout to the end and only then, if stdout was empty, reads stderr. A script that writes a lot to stderr can fill that pipe and block while I am still waiting on stdout. Building the process with ProcessBuilder and redirectErrorStream(true) merges the two, so one reader drains everything. The later error-stream read stays, but it will now always be empty, and its comment should say so.

Elsewhere, filter in Activity_Apt_ReciclerView assigns info = mainData when the search is empty, and the next call's info.clear() would then wipe mainData as well. Since the activity's list and the adapter's may now be shared and updated later, I'll make it copy mainData so filtering never alters the source. Whether updateList itself aliases needs a look. The information fragment has the same off-thread pattern but calls getActivity() from the worker, which can return null once the screen is left. Capturing the activity before starting the thread avoids that.

Tests should pin down three things. The screen comes up with the dialog showing while the script is still blocked, which I can arrange by making one apt list file a FIFO that a helper thread writes only after launch. Once the dialog goes away, the list shows that package. With no lists on the device, the adapter ends up with zero items. Existing tests need to wait for the dialog to close before checking the list.